UserStateProvider no longer fits the PaymentGateway contract that the zodiac partner screen uses. It treats availability as a function, takes a nullable updater and an adapter-wrapped error logger, and reads the sign through an old mapping helper. It should match the contract: availability as a property, a plain throwable callback for errors, and a nullable sign taken from the user's zodiac sign type.

Right now isAvailable is a function, but PaymentGateway declares it as a val, and ZodiacPartnerPresenter reads it as a property. requestPurchase accepts ZodiacListUpdater? and ErrorLogger3, then wraps them in ListCallbackWrapper and FunctionAdapter(20, ThrowableCallbackAdapter(error)). The contract now takes a non-null updater and a (Throwable) -> Unit logger, which is what the presenter passes as ErrorLogger. Since the updater is itself a function, I can subscribe with a lambda that calls io(it) and hand the error callback straight to subscribe. That drops the adapter layer entirely rather than patching the wrappers to fit new types. The file also needs the mainThread import for observeOn to resolve. The stream still comes from zodiacSignUseCase.repository.getStateStream(), and updates still arrive on the main thread.

getStateStream currently maps user.zodiac through AppUtilities::mapToZodiacSign. I want to read zodiacSignType and use ZodiacSign2.valueOf on its name. The interface return type is becoming nullable to match the documented null cases: no user, or a user with no sign. One edge case is that valueOf throws if a type name has no ZodiacSign2 constant with the same name, so the two enums probably need to line up; that still needs a look. Tests should pin down three things: null is returned for no user and for a missing sign type, each type maps to the sign of the same name, and errors reach the callback.